The official account list stays empty after the account JSON is loaded. The parsed accounts land in a fresh list that the adapter never sees, so nothing shows on screen. The list the adapter was built with should be filled with the parsed accounts.

Right now `loadDataSource` parses `serviceAccountJson` with `JSON.parseArray` and assigns the result to `officialAccountBeanList`. The method's own doc comment admits the trouble: the adapter was built with the original empty list, so after a load the field and the adapter point at different objects. The adapter keeps rendering the old empty list, and a later `notifyDataSetChanged` has nothing new to show. Any click handling that reads the field could also disagree with what is on screen. I could hand the adapter the new list instead, but mutating the shared instance with `addAll` is smaller and keeps the one reference everyone already holds. The doc comment needs rewriting to match.

One edge case: `addAll` appends, so calling `loadDataSource` twice would duplicate entries. Whether it is ever called more than once still needs a look, and a `clear()` first may be worth it. `parseArray` might also return null on odd input, which would make `addAll` throw, so that needs checking too. A test should check that after loading, the adapter's list and the field are the same object, holding the parsed accounts.